In the video item view's setup code, the layout parameters for the picture are held in a local called layoutParams1. The trailing digit suggests a sibling variable that does not exist, which makes the code harder to read. It should read cleanly, and the image's size and behaviour must not change.

After injecting the views, the constructor builds a RelativeLayout.LayoutParams and applies it to imageview_pic. The width is LocalDisplay.SCREEN_WIDTH_PIXELS. The height is the screen height minus 40dp, divided by three, which the comment works out as 600px for 1920px at density 3. The variable is named layoutParams1, and no layoutParams or layoutParams2 sits next to it in this block. The suffix is unclear and invites the question of whether a second params object went missing.

I am renaming the local to layoutParams in both places where it appears, its declaration and the setLayoutParams call. I am leaving the size arithmetic and the comment alone so the sizing stays exactly the same. The variable is local to this block, so nothing else in the class should depend on its name. Still, I will check that the class has no field called layoutParams that the new local would shadow. A test only needs to confirm that the image still gets the same width and height as before.